Share intent factories are cached per model name, but each one keeps the Context from its first creation. Later callers passing a different context still get package-manager lookups through that original context. Each lookup should go through the context the current caller passes in.

Right now ShareIntentFactory.get caches one factory per modelName in a static HashMap. The application context is captured only when that entry is first created and stored in a final field. After that, every call to get ignores the context argument, so the factory keeps asking the package manager of whichever context happened to create it first. If callers probably hand in contexts that resolve differently, or the first one was tied to a stale process state, lookups silently use the wrong one.

I'll keep the per-model cache, since it also holds the mutable intent, and instead make context non-final. I'll drop the constructor argument and assign context.getApplicationContext() on every get. Because get is synchronized, the reassignment is serialized with creation. I'll still store the application context rather than the caller's, so no activity leaks through the static map. I'll add a doc comment saying that the factory for modelName then asks the package manager of the given context. A test should call get twice for the same modelName with different contexts and check that the same instance comes back, now holding the second context.